The navigation drawer's purchase button does not reliably reflect whether the full version is active. It should refresh each time the drawer's view starts, for example after a purchase, so users never see a stale button state.

Today the file has only a private suspend extension, updateDrawerSettingsLayerVisibility, which forwards to updatePurchaseButton on the fragment. Nothing can hand that logic to a flow collector. The observer helper takes a suspend (Boolean) -> Unit block and collects the view model's visibility flow anew on every start. So I need an object of that function type that holds the fragment and the view. The fragment side probably builds it from Java, where a Kotlin suspend lambda is awkward. A small class in this same file implementing suspend (Boolean) -> Unit can still reach the private extension, and Java can construct it. Its continuation parameter is unclear in purpose; I accept it and ignore it.

I am also switching the body to call NavigationDrawerFragment.applyPurchaseButtonColor(this, view, visible). That is a static-style helper taking the fragment explicitly, so it needs a look to confirm it exists there with that signature. The observe call also still needs wiring where the view is created. A test should pin down the button's state before and after setFullLicense changes across a stop and start of the host. It should also reset the licence afterwards so other tests are not affected.